Two composables in ActivityEventWriter, a dismissable card-like surface and a dated list row, still call helpers with unclear names (h93.e and f53.c). They should call the readable, named helpers instead, so the screen is understandable and keeps the same behaviour and recomposition flags.

Right now the dialog content calls h93.e with onDismissRequest, a null modifier, 0L for colour and so on. The row calls f53.c with a remembered state built from date and label, then modifier, then null. The comments next to each call explain that the dirty bits are shifted, with (dirty shr 9) and 0xe and (dirty shr 6) and 0x70, so that each parameter's changed slot lines up with its position in the callee. BacklogUtils.clickableSurface takes the same order: onClick, modifier, colour, border, content, composer and the two flag ints. It now builds a material3 Card through GrabBagCalls. KotlinUiCalls.listItem probably mirrors f53.c in the same way, but its parameter order still needs a look.

Because the dialog passes null for the modifier, clickableSurface's modifier parameter has to become nullable. Its defaults path then falls back to Modifier.Companion. I am only swapping the callees and keeping every argument and flag expression as it is, so that the slot arithmetic stays valid. A test should check that a click calls onDismissRequest, that the default container colour and shape still come from the card tokens, and that the row shows its date and label.